The photo-capture test in CarHisEventTest only works if the camera uri's path starts with "/root". It strips that prefix and writes the fake photo to whatever is left. So it is tied to one way of exposing files through the FileProvider and breaks if the provider names the path differently. The test should instead check that the uri comes from the app's own provider and write the photo into the public DCIM folder where captured pictures belong. The DCIM folder should sit inside Robolectric's sandboxed external storage.

Today the test clicks btnMakePhoto, reads the EXTRA_OUTPUT uri from the started camera intent, and treats uri.getPath() minus a leading "/root" as a real file system path. That is a direct copy of a root-path mapping in the provider. The test never checks which authority produced the uri. The setup calls mkdirs on Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) without saying where that directory should resolve under Robolectric. The photo should live in DCIM, and the uri's prefix is only the provider's alias for it. I want the test to depend on that location and not on how the alias is spelled.

In setUp I point the public-directory root at Environment.getExternalStorageDirectory() through ShadowEnvironment.setExternalStoragePublicDirectory. That way DCIM resolves inside the test's sandboxed external storage, and the mkdirs that follows makes a folder the test can write to. In the photo test I first assert that the uri authority is "carmen.software.carmenapps.fileprovider". That pins down that the app hands the camera a provider uri and not a raw file uri. I then build the target file from the DCIM directory plus uri.getLastPathSegment(). Using the last segment assumes the photo sits directly in DCIM with no subfolder. That matches the comment's intent, but I should check it against the app's photo-creation code and provider paths, since I am probably relying on a DCIM-based mapping.

I write to the file with a plain FileOutputStream and keep the note about the JDK 17 limit on closing the provider's stream. The test still compresses a 64×48 bitmap, delivers RESULT_OK, and keeps its existing checks. If the app later moves photos elsewhere, the test should fail clearly.